The teen-mode exit button in the live hall (and the teen-mode row in settings) opens the plain "teen mode is on" holding screen, whose exit button just closes it. There is no way to turn teen mode on or off. These entry points should open the teen-mode page, where a 4-digit guardian password turns the mode on and the same password turns it off.

Today the tv_sign_out branch of the fragment's onClick calls TeenagersListActivity.start(getActivity(), false). That screen is the one shown instead of the main tabs while teen mode is on, and its exit button only calls finish(). So the user goes in a circle and never reaches a place where the mode changes. The fix is to send this click, and the settings row, to a separate teen-mode activity that keeps the same start(Context, boolean) shape. Then each call site only needs a new class name and import, and newTask stays false. I could instead put the password form into TeenagersListActivity. I'm keeping that screen as the landing page, though, so its exit button opens the password page too.

Once the password page turns teen mode off, the holding screen has to leave. I'll send a state broadcast from the page, and the list activity will listen for it and go on to MainTabActivity. The test should cover several cases. The settings row should open the password page. A password that isn't 4 digits should be rejected. The right password should switch the mode on. A different password should not switch it off.